The debug-info test proves only that, with debug info switched on, the home drawer offers the Network and Analytics entries. It never shows that the network log records the requests a run actually makes, or that a user can open the log and read those requests. I want the test to cover that path: a real request the app makes during the run appears in the network log under its caller. Opening that entry should show the request line and the server's answer. Then a regression that empties or garbles the log fails the test instead of going unnoticed.

Right now the test switches to the custom environment, seeds a demo account, signs in and starts from the splash screen. It lands on home, opens the drawer and only checks that the drawer text includes the Network and Analytics labels. The log's contents are never touched. A broken logging interceptor, a persistence layer that drops entries, or a DebugInfoActivity that renders nothing would all pass.

I need the home screen to make a request I can predict. The gas-stations lookup fits. If I mark the seeded demo vehicle as low on fuel through server.changeVehicle, with FuelLevel at 9.5 and High risk, and seed one gas station with server.seedGasStation, home should probably call the Fuel/stations/location endpoint. That gives a stable request to look for without building a fake scenario. Logging is asynchronous, so I can't assert right after the activity starts. I'll pull NetworkLogPersist out of the Koin context. Then I'll poll with the existing waitFor helper from AccountSettingsTest, calling load() inside runBlocking, until an entry's request contains "/Fuel/stations/location". That keeps the UI assertions from racing the write. I'll reuse that file's tap and waitFor helpers instead of writing new ones here.

To reach the log the way a user would, I'll tap the Network drawer item. Under Robolectric the launched activity doesn't start by itself, so I take shadowOf(app).nextStartedActivity and build DebugInfoActivity from that intent with Robolectric.buildActivity(...).setup(). That also covers the drawer wiring, including the intent and its extras, instead of starting the activity by hand.

On the log screen I'll check that a row reads "OverviewModel\ngetGasStations", meaning the caller and the method are shown together. Then I'll click txt_debug_title to expand the row. After that I assert two things. Some text starts with "GET " plus server.baseUrl and "Fuel/stations/location?latitude=49.28". Some text equals the debug_response string formatted with "200" and "OK". I'll match on the URL prefix and latitude only, not the full query. Longitude and other parameters depend on how the demo location gets formatted, and pinning them would make the test brittle. If performClick on the first txt_debug_title hits a different row, the test will tell me. With one gas-station request I expect the overview call to be the one that expands, but I'll keep an eye on row order.